On the plain AP3768 (the model without a crossover), the four speaker bars on the EQ screen (front, rear, left, right) drive the wrong channels. Moving a bar's volume or delay changes and sends the settings of channels 0–3. That device's speakers live on channels 2–5. When the device reports a channel update, the wrong bar row refreshes too. Both directions should address the correct channels on the plain AP3768, so users can set volume and delay for their actual speakers. Crossover models must keep working as they do now.

Today, setProgressChanged ties each of the eight bar progress bars to a fixed index into getFieldSettings().getSubs(). The bottom-left pair uses 0, bottom-right uses 1, top-left uses 2 and top-right uses 3. It sets vol or delay on that entry, then calls sendChannel with the same index. The incoming-frame handler goes the other way. It takes data[5] as unsigned, switches on it directly, and case 0 refreshes the front fields. On a crossover model, rows and channels match one to one, so this is correct there. On the plain AP3768, the four speaker rows are channels 2 through 5, so every bar writes and sends the wrong channel. Incoming updates also land on the wrong row or on none.

The cause is that row index and device channel are treated as the same number. They differ only in a fixed offset that depends on DeviceManager.hasCrossover(). I want that mapping in exactly one place. I'll add a small static helper that returns the row unchanged when hasCrossover() is true and row + 2 otherwise. Every use of a row index will go through it, both the getSubs() index and the sendChannel argument.

The other approach the code suggests is to branch on hasCrossover() inside each case, as the label formatting already does. That would double eight cases and make it easy to fix one direction and forget the other. One helper keeps the send path and the receive path from drifting apart. For the receive side, I'll subtract barChannel(0) from the channel byte before the switch. That turns a device channel back into a row number, and the existing cases keep their meaning. Using barChannel(0) as the offset means the inverse stays correct if the mapping ever changes.

Edge cases. On a plain AP3768, channels 0 and 1 now map to -2 and -1 after the subtraction. They fall through the row cases, which seems right, because the bars don't show those channels. I still need to check what the default branch of that switch does with such values. The subs array has to hold at least six entries for index row + 2 to be valid on the plain model. I'll confirm that in the field-settings class and in buildSubPacket, since sendChannel passes the index straight to it. The label text logic already branches on hasCrossover(), and I'll leave it alone.

It is also worth checking whether other paths build packets or read subs with raw 0–3 indices for these rows. That includes the update*Fields methods that fill the bars from settings, such as updateFrontFields. If those read getSubs()[0] directly, the display would still show the wrong channel on the plain model. The same helper should be used there too.

A test should pin down both directions for each model. On a crossover device, moving top-right volume changes subs[3] and sends channel 3. On a plain AP3768, it changes subs[5] and sends channel 5. An incoming frame with channel byte 2 on a plain device refreshes the front row, and the same byte on a crossover device still refreshes its original row.